The presenters that build the submission JSON use throwaway names like jsonObject2, jo2 and object1. In SpokenTestPresenter, the same name jsonObject2 is even used for two different objects: the attachment entry and the detail entry. This makes the request-building code hard to read and compare across presenters. The names should say what each object is, consistently across these presenters, with the JSON sent to the server staying exactly the same.

Inside the try block of SpokenTestPresenter, when uploadBean is non-null, a JSONObject called jsonObject2 is filled with displayName, fileExt, fileName and fileSize and put into attachmentList. Right after that block, a second, separate jsonObject2 holds topicItemId and goes into detailList. This compiles because the first variable's scope ends with the if block, but a reader can easily take them for one object. ListenAndRepeatPresenter uses jo2 for the attachment entry, and FollowReadPresenter uses object1 for the detail entry, so the same two roles have different names in each presenter.

I'll rename the attachment entry to attachment and the detail entry to detailObject in each presenter. I'm not pulling the attachment-building code into a shared helper in DailyReadBasePresenter, even though the repetition suggests it. This is meant as a pure rename, and I want it to be trivially safe to review. The other presenters not covered here probably need the same check. Nothing about behaviour should change: keys, values, array order and the uploadBean null check all stay as they are. A test should still confirm that the JSON built with and without uploadBean is the same as before.